The equalizer saves its nodes and levels in several places: the reset action, a band slider change, and the curve's release after a drag. Each place has its own copy of the same apply-and-save sequence. The curve's pointer handling should move out of its hand-written gesture loop. The release still needs a shared way to apply the current levels and save them with the nodes. Reset and the slider should use that same path, so saving behaves the same everywhere.

Today the reset branch of DefaultActions (kind 1) flattens the bands with updateBands. It then reads stateFlow and applies the levels, saves the anchors and saves a copy of levelsMb, and finally clears the boost. BandLevelChange repeats exactly that read-apply-save sequence after updatePageAction, and TrackerSession probably does something similar when the finger lifts. I want TrackerSession to hand its release to a no-argument callback, alongside RemoveBandAction, addPointAction and sizeItem. DefaultActions is already the shared home of such callbacks (NONE, reset), so I'm adding a third instance, save, as kind 2. That beats inventing another lambda class.

Reset keeps its order: flatten, then save, then clear the boost. BandLevelChange just calls save, and its now-unused equalizer imports go. Save must read stateFlow fresh on each call, because updateBands or updatePageAction change the state first. Because the release now runs through another path, the sheet test should stop reading the eq_anchors preference right away. Instead it should wait until the "N nodes" text shows the new count after adding and again after the double-tap delete.